In the geofence "continue" pop-up, the horizontal item list is a scrolling row, so not every choice is on screen together and a user may have to scroll sideways to find one. All items should show at once, side by side, across the full width of the dialog. Each item's text should wrap inside its own slot rather than being cut off or pushed out of view.

Today PopUpDialogFragment gives the popUpList RecyclerView a LinearLayoutManager, vertical or horizontal depending on verticalList. In horizontal mode each row is sized to its own content and the list scrolls, so long text can push items past the right edge. I want the horizontal case to split the width evenly. Using a GridLayoutManager with a span count equal to items.size puts every item in one row, each in an equal column, and the columns' widths stay inside the list. The vertical case keeps a plain LinearLayoutManager. An alternative would be weighting the row layout by hand, but the grid does it without touching the adapter. One edge case: if items were empty the span count would be zero, which GridLayoutManager probably rejects. I should check whether any caller passes an empty list.

The existing test in GeofenceTransitionsTest already checks that the window fills the screen width, that each row's right edge stays within the list, and that the text's layout height matches its view height, so nothing is clipped. I'll tighten it so that the list's child count equals the adapter's item count, which means every item is laid out and none is scrolled out of view. I'll also check that the left edges are non-negative for both the row and its text, so nothing sits off-screen on the left.